The thread-safe `Lazy` holder uses its own private type to mean "not computed yet", separate from the uninitialized sentinel used elsewhere. Two markers for one idea invite mismatched checks. It should use the shared marker instead, while lazy initialization, one-time evaluation and the "not initialized" `toString` behave exactly as before.

Right now the constructor stores `UninitializedValue.INSTANCE` in `value` and uses the object itself as the lock. `getValue` does double-checked locking: it reads the volatile `value`, returns it if it is not the marker, and otherwise enters `synchronized(lock)`. `toString` compares `value` against the same marker, so it can report "Lazy value not initialized yet." without running the initializer. The marker is checked by identity, so every site has to agree on one instance. If I switch only the constructor, `getValue` would treat the new sentinel as a computed value and return it. So the constructor, the local `marker` in `getValue` and the check in `toString` all move to `kotlin.UNINITIALIZED_VALUE.INSTANCE` together. The locked branch probably compares against that same local, but I still need to confirm it. I prefer this to keeping `UninitializedValue` as an alias, because that would still leave two sentinels.

Next I need to search for other uses of `UninitializedValue` and decide whether the type can go. Because `Lazy` is `Serializable`, I should also check how the marker behaves across serialization. Tests should cover four things. A fresh instance's `toString` returns the "not initialized" text without calling the initializer. `getValue` runs the initializer once and returns the same result afterwards. `toString` shows the value after initialization. Concurrent first calls still run the initializer only once.